The generated bindings call a scatter of differently named visibility helpers on BindingAdapters: setIndicatorVisible, setVisible, setTextVisible, setEnabledState and bindBoolean. They should all route through one shared gone-style visibility adapter. That keeps visibility handling in one place and easy to follow.

In this tab layout binding, the title colour and bold weight follow `selected`. The indicator view gets the negated selection value through `BindingAdapters.setIndicatorVisible`. The inline comment says selected true passes false. Other bindings in the project do the same kind of boolean-to-visibility work under different names. `setVisible` is used for indicators and images, `setTextVisible` for a title, and `setIndicatorVisible` for the template tab indicator. Each name is a separate adapter to keep in sync, and the names hide which sense the boolean has. The other bindings also move to `setGone` in the same pass, so I switch the indicator call here to `BindingAdapters.setGone`.

The awkward point is the meaning of the argument. The value here is the negated selection flag. So `setGone` has to read true as "hide" and collapse the view to GONE, not INVISIBLE. If it read true as "show", every indicator would flip. The argument expression stays as it is, so the dirty-flag logic does not change. I still need to check `setGone` in BindingAdapters itself, and confirm the old adapter names end up unused. A test should bind selected true and false and assert the indicator's visibility in each case. It should also check that a null selected still shows the indicator, as it does today.